The receive-order view model declares all its list fields (fragments, garvoVel, supervisionOrders, the worker-type name/ID lists, tabTitles, problemImages) with an unclear short type `u` imported from `b.m`. Readers can't tell what these lists are. The data-binding layouts and generated bindings that observe them expect standard AndroidX observable lists. These fields should use the real AndroidX data-binding list type, so the code is readable, builds against the normal libraries, and list changes keep reaching the UI.

Today every collection in ReceiveOrderViewModel is typed as `u<...>` from `b.m`. The name is unclear, but the sibling classes that change alongside it settle what it is. In ReceiveOrderViewModel2 and GarvoVelViewModel2 the same `u` is being replaced by ObservableArrayList. The SupervisionListBinding's onFieldChange now casts the watched view-model fields to androidx.databinding.ObservableArrayList instead of `b.m.u`. Once the bindings expect that type, a view model still exposing `u` no longer lines up with them. So this class has to move in step, or the build and the list-change callbacks break.

The fix is a straight type swap. Each `u<T>` field and initializer becomes ObservableArrayList<T>, and the single `b.m.u` import becomes the androidx.databinding one. I'm not wrapping the lists or switching them to LiveData. The bindings depend on the observable-list callbacks, and other view models are moving to pair ObservableArrayList for lists with ObservableField and MutableLiveData for single values. This file has no `w` or `s` fields, so only lists change. The existing ObservableBoolean, ObservableInt and ObservableDouble fields and the priceSort default "desc" stay as they are.

ObservableArrayList is an ArrayList, so ordinary add, clear and addAll calls should keep compiling. I still need to search the rest of this class, and anything that reads these fields, for calls to short-named methods that the standard list doesn't have. A test should confirm that adding to fragments or garvoVel fires the binding's change callback. It should also check that supervisionOrders and garvoVel can be handed to the supervision list binding without a cast failure.